The splash screen miscounts the days between two dates when a daylight-saving change falls in the range. A day that is 23 hours long gets dropped, so date-based checks such as trial or refresh intervals come out a day short. The count should follow calendar days whatever the local clock changes do.

nDays_Between_Dates parses both dates and divides the millisecond difference by 24 * 60 * 60 * 1000 using integer division, which truncates. In a zone where clocks go forward, such as Europe/Berlin on 31/03/2024, the span from 30/03 to 01/04 is one hour short of two full days. The truncated result is therefore 1, not 2. Rounding the quotient, computed with a floating-point divisor, absorbs both 23-hour and 25-hour days. Whole-day spans like 172,800,000 ms still give 2, and unparseable input still falls into the ParseException path. A test should set the default zone to Berlin, check the case that crosses the spring change, and restore the zone afterwards.

Two small fixes in the same class come along with this. The onComplete callback for getAppInstanceId calls getResult without first checking isSuccessful. It should check, because a failed task can throw on getResult. In the install referrer OK branch, the connection should be ended once the details have been read. The back handling in the Wifi and mobile screens needs a look too, because a failed cache delete currently stops the user from leaving.